In the prepaid refund/employee detail list, a failed request leaves the pull-to-refresh or load-more spinner running forever, because the error path does nothing. When the request fails, the list's refresh or load-more state should end so the user can retry.

The list request in PrepayRefundEmployeeFragment goes through a builder. It has a success handler that presumably stops the refreshLayout animation. It also sets an ApiException listener through setOnApiExceptionListener, but that lambda is empty. So when opLandlordPrepaidDetailList fails, nothing calls finishRefresh or finishLoadMore on v.binding.refreshLayout, and the indicator never stops. I fill in the exception listener so it ends the right animation. I use the same page check the fragment uses for paging: page 1 means a pull-to-refresh, so I call finishRefresh; any other page means load-more, so I call finishLoadMore.

I keep this inside the listener instead of adding a shared "finally" hook. The builder only exposes success and exception callbacks here. One thing I still need to check is whether page gets incremented before the request. If it does, a failed load-more could need a rollback so the retry asks for the same page; that is a separate issue from the stuck spinner. A test should fail the request on page 1 and on a later page, and confirm the matching finish call runs each time.